ClassifySortDao is a near-copy of ChannelVoDao: the same CHANNEL_VO columns, then TAG_TYPE and SORT_INDEX. TopicInMyZoneDao likewise copies TopicInChannelDao with one column renamed. Each table statement and each bind and read routine exists twice, so a column change has to be made in two places and they can drift apart. The copies should share one definition of the common columns.

Today ChannelVoDao.createTable writes a fixed CREATE TABLE for 'CHANNEL_VO'. The statement ends at CURRENT_UID, column 18. ClassifySortDao has its own copy of that same statement under 'CLASSIFY_SORT', with TAG_TYPE and SORT_INDEX after CURRENT_UID, plus a full copy of the binding code. I want ClassifySortDao to extend ChannelVoDao, so the base createTable has to work for another table name and accept extra columns after CURRENT_UID. I'll keep the public two-argument createTable as it is and have it call a package-level overload that takes the table name and a string of extra columns. That string goes in right before the closing ");".

The subclass passes a fragment that begins with its own comma, which keeps the base call with "" producing the same SQL as now. The fragment's order has to match the subclass's column indices 19 and 20. ClassifySortDao still needs its bindValues and reading code to handle those two extra columns on top of the inherited ones; I still need to check that. A test should compare the SQL for both tables before and after, column by column, and check that ClassifySortDao can still insert and load a ChannelVo with its tagType and sortIndex.